Several explanatory comments in the main activity describe the card screen logic with short names such as a(), c(), k().d(), u() and j. None of these names match anything the code actually calls. A reader has to guess which method or object each one means, and the same letter can stand for different things in different comments. I want those comments to use the real method, field and class names the surrounding code uses, so they can be read straight against the code. Behaviour must not change.

Right now the activity carries doc comments and inline notes that explain the intent behind the ad gating, back handling, sticker editing and capture flows. The notes themselves are useful. The trouble is that they refer to things as interstitialAd.a(), the listener's c() callback, k().d(), u(), j, and a(true)/a(false). The code beside them calls interstitialAd.isLoaded(), getSupportFragmentManager().getBackStackEntryCount(), fragment.isVisible(), currentTextSticker, TextSticker and stickerView.setLocked(true). It is unclear why the comments use those short names. In any case, they don't line up with anything a reader can search for.

The confusion is real, not just cosmetic. The letter a means isLoaded() in the interstitial notes and setLocked in the capture notes. The letter j means the specific currentTextSticker instance in the text-editing branch, but the TextSticker class in onStickerClicked, where the check is "sticker instanceof TextSticker". Anyone who trusts the comments literally would come away with the wrong idea of which condition gates what.

My approach is to rename inside the comments only and map each short name to what the neighbouring code does. In loadSelectedCard and the image-picker click handler, a() becomes isLoaded(). In each case the code right after the comment tests interstitialAd.isLoaded() and then calls show(). The c() callback becomes onAdClosed(). That is the close callback the comments describe, where the deferred work runs. I still want to confirm that the listener attached to interstitialAd actually overrides onAdClosed, so the comment names a method that exists.

In the back handler and in onNoStickerTouched, k().d() becomes getBackStackEntryCount(), because both sites compare that count against 1. In the frames-fragment branch, u() becomes isVisible(), since the code checks fragment.isVisible() on the fragment tagged "brazilCollage__frames". In the save and share paths, a(true)/a(false) becomes setLocked(true)/setLocked(false). The save path visibly calls stickerView.setLocked(true), and the share path calls it on both stickerView and customStickerView. I should check that the unlock after capture really goes through setLocked(false) before I write that into the comment.

I considered rewriting the comments more broadly or deleting the ones that only restate the code. I'm keeping the wording otherwise intact, because each note records something non-obvious. Examples are that only editingText is cleared while editingSticker keeps its value, that the bottom back-stack entry always stays, and that picture_frame and face_placer cards skip the editor-state restore. Those facts are worth keeping, and changing as little as possible makes the edit easy to review. It also avoids slipping in claims I haven't verified.

Since no executable line changes, no behaviour test is needed. The real check is that the project still builds and that each renamed reference matches the call sitting right beside it. It would also be worth searching the rest of this file, and probably neighbouring files, for other comments using the same short names. That part still needs a look. A reviewer can confirm the mapping by reading each comment against the statement directly below it.